The splash screen test waits a fixed second of app time and then expects the consent dialog. When network answers come in slowly, the dialog is not there yet and the test fails. Tests should wait until the screen has shown its outcome, not for a guessed time.

TestHost.settle advances the main looper in 100 ms steps and sleeps 20 ms of real time before each one, so the stub server has a short window to answer. SplashActivityTest calls settle(1000) and then reads ShadowDialog.getLatestDialog(). If that read happens before the consent dialog appears, the cast yields null and the text check fails. StorageHost already has a settleUntil that loops settle(100) up to 300 times until a BooleanSupplier holds. It is the right tool here, but it is package-private to the storage tests.

I'll move settleUntil into TestHost as a public method and delete the StorageHost copy. JunkCleanerTest and ScanApkTest then call TestHost.settleUntil. SplashActivityTest waits until getLatestDialog() is not null. If the dialog never appears, the loop stops after 30 s of app time and the existing assertions fail as before. I'll also raise the real-time sleep per step to 50 ms, so each step leaves the network more room to answer.